The favourites list doesn't show all of a user's favourites. After a page loads, scrolling to the bottom stops fetching more, and the last page is never requested. Users with more than one page of favourites should be able to scroll through every one.

When a status-1 response arrives, the handler increments `p` and calls `adapter.loadMoreEnd()` once `p >= s.data.getTotalPages()`. Since `p` already points at the next page to request, this ends one page too early. With totalPages 3, loading page 2 leaves `p` at 3, so page 3 is never fetched. On top of that, every successful load then calls `adapter.setEnableLoadMore(false)`, which switches off load-more even when pages remain. As a result, the list probably stops after the first page.

I'll compare with `p > totalPages`, so the end is reached only after the last page has loaded. In the other branch I'll call `loadMoreComplete()`, so the adapter keeps offering more. I'll also drop the unconditional disable. Non-1 statuses still leave `p` alone so that the same page is retried.

A test should seed enough favourites to span several pages and scroll until the adapter holds every row. It should then check that the count stays stable and that deleting one row leaves one fewer.